The mood-editor test only covers a text-only post. Moods with photos are the common case, and that path is untested end to end. Nothing checks that a photo chosen from the album (through the photo list button, the album grid and its preview's send button) reaches the editor, is uploaded, and is published. Nothing checks that the image key the post records is the key the upload store actually holds. I want the existing Moments write-button test to include an album photo. It should confirm that the published post names an image whose stored bytes exist under that name.

Today WriteMoodActivityTest opens WriteMoodActivity from the Moments tab, types "first snow in the park", and presses iv_other. It then waits until CommunityEndpoints.POSTS holds a "v1" entry and the screen is finishing, and checks the content and the published flag. That proves text moods work. A mood with a picture goes through far more machinery: the album picker, its preview, the upload manager, and the post's images array. None of that is exercised. A regression where the upload key and the post's imgUrl disagree would slip through unnoticed.

I want to extend this test rather than write a separate one. The setup for the viewer, the stub server and the endpoints is already done here. A photo mood is the same flow with one extra step before sending, so the class comment should be broadened to say a photo from the album is sent and stored where the post says.

To get a photo into the picker I need real media on disk and in MediaStore. I write a small 64 by 48 JPEG to Camera/snow.jpg under the app's files dir. I grant READ_MEDIA_IMAGES, VIDEO and AUDIO so the picker doesn't stop at a permission prompt. I register the MediaProvider that PictureSelectTest already uses under MediaStore.AUTHORITY and insert one row with the columns the loader probably queries: path, mime, media type, size, dimensions, bucket and display name. I could fake the picker result by handing WriteMoodActivity an intent directly, but that would skip the very hand-off I want covered. So I drive the real activities. I click iv_photo_list and build DalvotorPictureSelectActivity from the next started intent. I wait for zone_picture_recycler to show two items, which is probably a camera tile at position 0 and the photo at position 1, and check that photo's zone_grid_check. Then I press zone_select_picture_complete, build ZonePicturePreviewActivity from the intent that starts, and press zone_preview_send.

The album loads asynchronously, so I reuse idleUntil, which steps the main looper clock by 100 ms. I wait both for the adapter count and for the view holder at position 1 to exist, because clicking before layout would hit a null. After the preview sends, the result has to travel back to WriteMoodActivity. I wait until screen.picModels holds exactly one item before pressing iv_other, so the post is not sent before the photo is attached.

For storage I point UploadManager.storeDir at a fresh temporary directory. Files then land somewhere I can inspect, and nothing is left over from earlier runs. The upload goes up with no key of its own, so the store picks the name. The point of the check is that the post's images[0].imgUrl names that same file. I read that key from the published post and assert that the file under storeDir at that key is non-empty, putting the key in the failure message. Checking only that the images array is non-empty would miss a mismatch between the key and the stored file, which is exactly the bug I care about.

The existing assertions on content, published, and the StubServer.LOG message on timeout stay as they are. No production code needs changing for this. I still need to confirm that PictureSelectTest.MediaProvider is visible to this module's tests, and that the grid really places the photo at index 1 here.